Large node execution results that are split into chunks sometimes come back corrupted or unreadable. Readers can see the batch marker before all pieces have been written, and the pieces are stitched together in whatever order the cache map returns them rather than in their original order. Deleting node data also leaves stale copies in the in-process cache, and after a fresh write a key can stay on the local-cache blacklist. Stored node data should always read back exactly as written, deletes should take effect locally, and rewritten keys should be usable from the local cache again.

The store method has two paths. Small payloads go straight into the remote cache under the node execution key, with the execution id as the field. Larger payloads are cut into chunks by `splitDataIntoChunks` using `BATCH_CHUNK_SIZE`. A `RoundNodeData` holding a `BatchStorageMetadata` (batch flag, roundId, nodeId, chunk count, size) is written under the main key, and the chunks go under a separate batch key, each with its index as the field name. Right now the metadata is written first and the chunks after it. The comment in the code already admits the consequence: a concurrent reader can see the batch flag, go looking for chunks, and find only some of them.

The read side makes things worse. It calls `remoteCache.getAll` on the batch key and builds its list from `chunksMap.values()`. Nothing guarantees that a hash map's values come back in index order, and with ten or more chunks even a sorted string order would put "10" before "2". The joined string can then be a shuffled JSON document that fails to parse or, worse, parses into the wrong content. So there are two separate causes: the write order and the read order.

For the write, I'll move the metadata put after the chunk loop and keep the `localCache.remove` right before it. A reader that sees the batch flag then also finds every chunk. One alternative is to keep the old order and have readers retry when chunks are missing. That adds polling and still does nothing about ordering, so reordering the writes is simpler. For the read, I'll loop from 0 to `getTotalChunks()` and fetch each chunk by `String.valueOf(i)`. The metadata already records the count, and the field names are the indices, so this is the natural key to use. Sorting the map's keys numerically would also work but gives nothing extra.

The blacklist is the other piece. After both the direct put and the batch metadata put, I'll remove the key from `localCacheBlacklist`. My reading is that a key lands there when local caching should be bypassed for it. Once a complete, fresh value is in the remote cache, that reason probably no longer holds. I still need to check where the blacklist gets populated to confirm that clearing it after a successful write matches its intent. In the delete method, both the early-return branch and the normal path remove the remote key but leave `localCache` alone, so a deleted node can still be served locally. Adding `localCache.remove` next to each `remoteCache.remove` fixes that.

One edge case remains in the indexed read. If the map lacks an index, `get` returns null and the builder would append the text "null". With the new write order this should only happen if entries expire or are deleted separately. I want to look at how the surrounding try/catch reports that failure rather than assume it is handled well.

Tests should cover several points. Storing data large enough to produce well over ten chunks must round-trip byte for byte, using a cache stub whose `getAll` returns entries in a scrambled order. With a stub that records call order, the metadata put on the main key must come after every chunk put. After a write, the key must be off the blacklist. After a delete, through either branch, a read must not return the old value from the local cache.